The snippet listeners report tracking through a static helper that takes an event constant plus unexplained positional arguments (null, 14). That is hard to read and inconsistent across listeners. Each listener should report the tracked item straight to the shared tracking sender, with no placeholder arguments.

In CrystalSnippetListener, once EventLoggerUtils.logger is set, the code calls onLoading and then TrackerDefaults.reportLoading with four arguments: TrackingEvent.LOADING, the listener's own snippetData cast with as? TrackableItem, null, and 14. The meaning of the trailing null and 14 is unclear, and the same call is repeated in many listeners. Other sites already route through TrackingEventSender.instance, but they do it through a TrackerDefaults wrapper. I want every listener to call the report method on TrackingEventSender.instance directly and pass only the item. That lets me drop the TrackerDefaults and TrackingEvent imports here and in the sibling listeners, and add TrackingEventSender instead.

Two things must not change. The call still tracks the data the listener was built with, not the method argument, and the as? cast stays, so data that is not trackable still goes in as null. Reporting stays inside the logger's let block, and host.interaction?.onItemSelected(position) still runs either way. The old call was named reportLoading with a LOADING event, while the direct call is reportFailure. I still need to check that the sender's method, with its defaults, emits the same event as before.

A test should pin down two things. With a logger set, onLoading fires and the sender receives snippetData, or null when it is not a TrackableItem. With no logger, nothing is reported, but selection is still forwarded.